The profile screen's display settings (compact cards, reduced motion and the currency of the total) are kept in their own preferences store on the device. The rest of the app keeps its settings, such as balance visibility and the total's currency, in a different store. The two can disagree, so a currency chosen elsewhere is not what the account view model reports. All of these settings should live in the app's single settings store. The rule should stay the same: the server's settings apply until the user makes a choice on this device, and then that choice wins.

Right now the account view model opens "sbank_ui_prefs" once. It seeds compactCardsState, reduceMotionState and totalCurrencyState from that store, with false, false and "GBP" as defaults. The app's own settings, which include balance_visible and total_currency, live in "sbank_ui". So the view model and the rest of the app each have their own copy of the total's currency, and each has its own idea of what the device has chosen. I'll point the view model at "sbank_ui" and rename the property to uiPrefs. I'm making it a getter over getSharedPreferences rather than a stored field, because Android hands back the same instance for a given name. For the currency, I'll use the existing PreferenceReader over that store, which probably yields the state that already tracks total_currency. Its purpose is unclear from the name, though, and it hands back a state that needs an unchecked cast to MutableState<String>, so I still need to check what index 1 reads.

applyUserSettings keeps its logic. A stored boolean wins over the server's value. A stored currency wins, and otherwise the server's currency is used, with "GBP" as the fallback. Only the store it reads changes. The caller in PreferencesSection has to follow the rename and pass uiPrefs to CompactMotionSettingsItem. The test code has to follow it too.

In tests, the view models of a class share one application, so leftover values in "sbank_ui" would leak from one test into the next. The profile test should clear that store at start and apply empty settings, so each test begins like a fresh device. One test should pin down the rule itself. Server settings of true, true and "EUR" should show up on a clean device. After the compact-cards toggle is set to false on the device, applying the same server settings again should keep compact cards false and reduced motion true.